On the refund payment type screen, the IBAN fields do not follow the money-transfer checkbox. Unchecking the bonus box checks money transfer but hides the IBAN fields, and unchecking money transfer leaves them visible. Also, for someone who is not a user (`isUser` false), unchecking money transfer should not auto-select money bonus. IBAN visibility should always match the money-transfer choice.

Right now the two listeners pass fixed values. The `cbMoneyBonus` listener always calls `isShowIbanFields(false)`, and the `cbMoneyTransfer` listener always calls `isShowIbanFields(true)`, whatever the new checked state. Because each listener flips the other box first, the calls stack up. When bonus is unchecked, transfer becomes checked and shows the fields. Control then returns to the bonus listener, which hides them again. So transfer ends up checked with no IBAN inputs. Unchecking transfer still calls show(true).

I'll pass the real state instead. Transfer shows the fields when it is checked. Bonus shows them when it is unchecked, which is when transfer is checked. Either order of listener calls then gives the same result. For the transfer side I'll also gate the flip with `isUser`, so a non-user who unchecks transfer does not get bonus selected. For a non-user, bonus stays unchecked, so setting it to false again fires no listener and the loop the comment describes still ends. A test should toggle each box and assert that IBAN visibility equals the transfer state. It should also check that for a non-user, unchecking transfer leaves bonus unchecked and the fields hidden. It is worth checking whether `checkPaymentTypeApproveButtonEnable` expects one box to always be checked.